TeamPkScreenKt does not build, because it declares locals with types that do not resolve to real Compose classes. The column's vertical arrangement is typed as VerticalArrangement, and the box scope is taken from BoxScopeImpl. Sibling screens have the same problem. These declarations should use the actual Compose layout types, so the screen compiles against the real library and renders as it does today.

Right now the team PK screen stores Arrangements.top in a VerticalArrangement local and hands it to ColumnPolicies.columnMeasurePolicy. Later it takes BoxScopeImpl.INSTANCE as the box scope for the bottom-centred score bar. Neither name is a type in androidx.compose.foundation.layout. In that library the vertical arrangement is Arrangement.Vertical, and the public singleton for the box scope is BoxScopeInstance. That mismatch is the cause. I will declare the types the values actually have and add the imports for Arrangement and BoxScopeInstance. I am not adding casts or wrapper aliases, because the other screens settle on the same library types. Examples are AppUtilsKt, which also moves to Alignment.Horizontal and MeasurePolicy, and UpdateDialogContent.

Only the declared types change. The call arguments, the 48 flag for the column policy, and the score bar's bit-packed flags stay the same, so layout behaviour should not move. The import list also gains kotlin.collections.EmptyList. I still need to check whether anything in this file uses it or whether it is simply unused. Arrangements.top probably already returns Arrangement.Vertical, but I should confirm that. The real check is that the file compiles and the PK screen lays out as before.